In the freight-adjustment detail screen, the branch that handles a designated key customer (case 2) stores its container layout in a local named `layout2`. That name says nothing about what it holds. Give the local a descriptive name so the branch is easier to read. Behaviour must not change.

In case 2 of the switch, the code builds an ItemBar titled "运费调整大客户". It looks up the LinearLayout `yunfei_tiaozheng_shanghu_layout` inside `supplierLayout`, passes that layout and a null moreBtn to `addSupplierItems`, and then adds the bar to `scrollMainLayout`. The local is called `layout2`, which probably just echoes the case number. A reader has to trace the findViewById call to learn that it is the container the key-customer rows go into. I'll rename it to `customerLayout`. That matches the branch comment (指定大客户) and the item bar title, and it reads better than reusing the resource id's "shanghu" wording.

This is a local rename only. The declaration and its single use in `addSupplierItems` change together, the `final` modifier stays, and the existing comment about passing null for moreBtn stays as it is. Nothing else in this branch refers to the variable, so no other code needs to change. No new test is needed. A compile check and a quick look at the case 2 screen, to confirm the customer items still populate, are enough.